The intent handling in the photo book and checkout screens is hard to read. Throwaway variables with cryptic names like t, t1 and callingIntent hold intents that are used only once, or carry a single extra. The code should be tidied for readability while navigation stays exactly the same: checkout gating, toasts, the saved-book back flow and checkout's back handling.

In ActivityPhotoBook, the checkout click builds an intent into t1 only to pass it straight to startActivity. The back handling for useSaved builds t, adds FragmentSavedBooks.USE_SAVED set to true, and starts ActivitySelectPhotos. ActivityCheckout's onBackPressed stores an intent in callingIntent just to start ActivityPhotoBook before finish(). None of this is wrong. The names are just noise. Where the intent is used once with no extras, I will inline it into startActivity. Where an extra is attached, I will keep a local but call it intent, because inlining would mean chaining putExtra inside the call, which is harder to scan.

This is purely cosmetic. The checkout condition order stays untouched, so when both checks fail the images toast still wins. The log call, the USE_SAVED extra and the finish() after starting the photo book screen are all unchanged. A test should confirm that each path still launches the same activity with the same extras.